The player screen's code has several spots with needless indirection that make it harder to read and maintain. In onCreate, the cached data source factory goes through a throwaway local before reaching the field. onPlaybackStateChanged assigns the same progress bar to a local in both branches. The track-selection dialog gets its fragment manager through a single-use variable that needs its own import. I'd like these tidied so the code says what it does directly, with no change to playback, caching, the buffering indicator or the track-selection dialog.

In onCreate, inside the synchronized block on DownloadCacheHolder.class, the shared factory is created lazily if DownloadCacheHolder.dataSourceFactory is null. Its value is then copied into a local named factory, and only after the block ends is that copied into the dataSourceFactory field. I can assign the field directly inside the block. The value is the same, and the write just happens slightly earlier, still before setContentView. Nothing between the block's end and that point reads the field, so order doesn't matter. Keeping the assignment inside the lock is fine because the holder is static and the field belongs to the instance.

In onPlaybackStateChanged, both branches set bar to progressBar, so the local adds nothing. I'll call progressBar.setVisibility directly and keep the visibility local: VISIBLE for Player.STATE_BUFFERING, INVISIBLE otherwise. I could fold it into a ternary, but keeping the if/else keeps the existing comment about buffering next to the check and keeps the change small. The behavior is identical for every state, including STATE_IDLE, STATE_READY and STATE_ENDED, which all land on INVISIBLE.

In the track-selection path, the FragmentManager local is used once, so I'll pass getSupportFragmentManager() straight to trackSelectionDialog.show with a null tag. That leaves the androidx.fragment.app.FragmentManager import unused, so it goes too. I should check that nothing else in the file uses FragmentManager by name, and that DataSource.Factory is still referenced elsewhere (the field type probably uses it), so no import breaks. There's no new logic here. A quick manual check is enough: the spinner appears while buffering and hides otherwise, cached playback still works, and the track dialog still opens.